Deleting an artwork comment through the Observable-based call does not behave usefully: the DELETE returns an empty body, so callers never get an item to react to and cannot tell whether the delete succeeded. Callers need a result they can inspect to confirm success or detect failure.

Right now removeArtworkCommentBy is declared as Observable<Void>. With RxJava 2 an Observable cannot emit null, and the empty body of a DELETE gives nothing to emit. So subscribers probably see at best a completion with no item, and they have no handle on the HTTP status. The Completable sibling, removeArtworkCommentRx, already covers the "just finish" case against the same URL. The Observable variant should therefore carry something distinct.

Wrapping the type as Observable<Response<Void>> means every call emits a real item whatever the body holds. It also exposes isSuccessful() and the status code. A non-2xx delete then arrives as an unsuccessful Response instead of an error. I'll add the retrofit2.Response import and update the Javadoc to say this. Callers of removeArtworkCommentBy still need a look: code that relied on onError for HTTP failures, or that subscribed expecting Void, must now check isSuccessful(). A test should pin down two things. A 204 emits one Response with isSuccessful() true, and a 4xx emits a Response that is not successful.